The video edit data manager no longer builds against the current span, music-material and list-utility APIs. Its calls to read whether a clip span is split, to read a music material's file location, and to count a list's size use accessor names that those classes probably no longer expose. The manager should compile again against the current names and behave exactly as before. Group counting, material existence checks, reorder validation, clip copying and group-id lookup must stay the same. Until it compiles, the whole video editing flow is blocked.

VideoEditDataManager reads three things from collaborators. Several places ask a clip's span whether it is split: the grouped-video count, hasGroupedVideo, getGroupId, the group-id collection, and building the VideoSplitInfo copy when clips are duplicated. The material check asks each MusicEditInfo for its file path and passes it to FileUtils2.exists. The reorder guard builds its IllegalStateException message with ListUtils.getSize(ordered). These call sites use isSplited(), getFilePath() and getSize(), and they probably no longer match the collaborators. The span's boolean is likely exposed as getSplited() now, the music info's location as getPath(), and the list helper as size(). That would explain why this class fails to build while nothing in its own logic is wrong.

The smallest correct fix is to point every call site at the current accessor names and touch nothing else. I could add compatibility aliases with the old names to the span, music info and ListUtils classes. That would spread duplicate API surface and keep two names alive for the same value, so I would rather align this caller. Before I rename, I still need to check that getPath() returns the same local file path that getFilePath() did, and not a URL or some other field. The existence check depends on that. I also need to confirm that ListUtils.size handles a null list the way getSize did, because it runs inside the exception message.

The split checks come up in five places, and I have to catch every one of them. If I miss one, the build stays broken. The conditions keep their sense: the negation in the material check stays, the split/non-split branches in the counting loop stay, and the split flag passed into the VideoSplitInfo constructor keeps its position between end time and group id. Other callers in the project may use the old names too, so a project-wide search is worth doing.

For tests, I want the class to compile, plus a few behavior checks. Split and unsplit video clips should give the same grouped count and the same hasGroupedVideo result as before. A material list with one missing file should still return false. A reorder with a different size should still throw, with both counts in the message. A copied split clip should keep its split flag and group id.